The photo picker fills the gallery list off the main thread while the grid adapter reads that same list, so the grid can see it half-filled or changing mid-layout. The list should only change on the main thread, keeping the grid consistent.

Today loadData, which probably runs in the background, clears mItems and adds each PicItem straight into it as it walks the MediaStore cursor. Only then does it close the cursor and call refreshView. The adapter holds that very list, so between the clear and the refresh the UI thread can lay out against a list that is empty or partly filled. I keep the single shared list, since the adapter depends on it, rather than assigning a new one.

Instead, loadData builds a local ArrayList from the cursor and closes the cursor. It then hands the list to a new @UiThread method, showItems, which clears mItems, adds everything, and calls refreshView. The generated subclass needs a matching override that posts the call through UiThreadExecutor. The early return for a null cursor stays as it is. A test should hold the gallery query, release it, and check that the grid shows zero items until the main looper runs, then shows two.